The liveness screen keeps a list of captured frames, one per finished action. The camera callback adds frames to it, the verify-end path waits for it to fill and then hands it to the presenter, and restarting detection clears it. These happen on different threads with no coordination, so the wait can read a stale size, the presenter can get a list that changes while it checks it, and a restart can clear it mid-use. Access to the captured-frame list should be consistent across threads so verification sees a stable, complete set of captures.

Today mListScreenImage is touched from several places without any coordination. The capture callback reads its size to pick the matching entry from execActionList and then appends an ImageFrame. onFrontVerifyEnd spins, sleeping 10 ms at a time, until the list size equals execActionList.size(), and then passes the live list straight to mPresenter.checkScreenImages. restartActionDetect clears it. The comment in the wait loop says plainly that captures come from the camera callback on another thread. So this is an ordinary list shared across threads, probably an ArrayList, which I should confirm at the field declaration.

The trouble is both visibility and mutation. The polling loop may never see the size change, or may see it before the new element is fully there. The presenter iterates a list that a restart, or a late capture, could change underneath it. Any of these can lead to a concurrent modification failure or to a wrong result.

I'll lock on the list object itself for every add, clear and size read, and put the size read in a small screenImageCount() helper so the callback and the loop use the same locked read. Before the check, I copy the list into a new ArrayList while holding the lock, and pass the copy to the presenter. That way checkScreenImages works on a snapshot and I don't hold the lock for the whole check. Swapping the field for Collections.synchronizedList or a CopyOnWriteArrayList would also work. But it changes the declaration, so I'd rather make the locking visible at each use. I need a new List/ArrayList import if one isn't already there.

One gap remains. In the callback, reading the count and adding the frame happen under two separate locks, so two captures arriving at the same time could both get the same action index. The comments say captures arrive one per finished action in order, so I'm relying on that and not widening the lock. The existing out-of-bounds risk on execActionList.get also stays as it is.

For tests, I want to cover four things. Frames added from a background thread let the waiting loop finish. The presenter receives a list that is not changed by a later clear or add. A restart during the wait doesn't throw. And the count read and the add still line up action indexes for captures that arrive in order.